The recording test for the floating panel cannot check the steps it records. After a recording ends, it pulls each step out of the panel's list adapter and treats it as an ActionBean, but that does not hold up, so the checks on sort numbers and step details never run properly. The test should read the recorded steps from where the app keeps them, still confirm that the list shows four entries, and verify each step. It is also unclear where its time goes, so it should report how long setup and the gesture wait take.

Right now the test opens the panel, starts recording, and touches the overlay that ActionAsService puts up. After stopping, it checks that the overlay is gone, that RECORD is hidden, and that PANEL is showing. It then takes the ListView adapter from the panel, asserts four items, and fills a four-slot ActionBean array by casting adapter.getItem(i) for each position. Each step's sort number and fields are then checked with assertStep. The adapter is the weak point. Its getItem probably does not return the bean itself; many adapters return null or the position. If so, the cast or the field checks fail for a reason that has nothing to do with recording.

I do not want to change the adapter only to suit a test. The steps probably live in FloatAddUtil's singleton, in a field called mActionBeanList. I will read that field with ReflectionHelpers.getField and turn it into an array. I keep the adapter count assertion, renamed to adapter so the name list can hold the real List, because the user still sees four rows. The sort-number check stays the same but now runs on beans that actually came from the recording. Reflection ties the test to a private field name, so if that field is renamed the test will break loudly. I accept that.

An edge case: if the field holds fewer than four beans, the loop or the later assertStep calls on steps[0] and onward fail. That is a good outcome, because it points at the recorder rather than the adapter. The ActionBean import stays. FloatAddUtil needs a new import.

I also want to know where the time goes. I take a timestamp before MyApp.getInstance().addAction() and print the time elapsed when the overlay is found, before the first touch. After the polling loop that waits for five dispatched gestures against its deadline end, I print how long it actually waited, using the 10000 offset. These prints are diagnostics only. The test should still pin down four recorded steps with sort numbers 1 to 4, their coordinates and durations, and five dispatched gestures on replay.